The device-state check that picks the HPHW-specific screens is named isStateEighth, and comments across the guidance screens call it "the eighth state". The name says nothing about the hardware it stands for, so readers must remember that "eighth" means the HPHW unit, whose layouts and resources are already named "hphw". The check and every comment about it should name the HPHW state directly. Screen behaviour must not change.

In the router SSID instruction activity, onCreate checks isStateBuiltInWiredAc first and opens the fixed-SSID layout. Next, isStateEighth opens initHphwLayout, and every other state falls to initBuiltinLayout. showRouterSsidPopup uses the same isStateEighth test to choose the P34905/P34908/P34907 popup texts. The comments say "eighth", while the method they describe is already called initHphwLayout. That is the mismatch I want gone: the condition and the layout it selects should share one name. I am renaming the predicate on DeviceState to isStateHphw rather than putting a wrapper or alias next to it. Keeping two names for one check would leave the ambiguity in place, and all callers are in this project.

The rename has to reach every caller, or the build breaks. That means the QR-incorrect dialog, owner registration (validation keys, tank spinner check, E00302 error), device security texts, the Bluetooth instruction image sizing, the second QR start screen, and probably others I still need to grep for. Comments and javadoc saying "eighth" should change in the same pass. The order of branches must stay exactly as it is, with built-in wired checked before HPHW here and in the dialog, since a wired device could also match. I keep the wording in the order comments so that precedence stays documented. Only names change, so existing tests should pass once their references are updated. A useful test asserts that with DeviceState set to the HPHW state, this activity picks the hphw layout and the alternate popup texts, while built-in wired still wins.